Saving a question goes ahead as soon as any one field is filled in. The question text, the four answers and the true answer can be left blank and still be stored. A question should only be saved when every one of these fields is filled, so the stored questions are complete and usable.

In SaveQuestionClickListener.onClick, the guard checks each input: questionInput, answerAInput through answerDInput, and trueAnswerInput. For each one it tests that the text does not match the empty string, but it joins these tests with OR. So the whole condition is true once a single field has text. Then categoryData and questionData are filled from the inputs, blanks included. The fix is to join the six checks with AND, so that every field must be non-empty before anything is put into the maps. A rewrite such as a loop over the fields or a helper would be tidier. The smallest correct fix is to keep the existing structure and change only the operator.

One edge case stays open. matches("") only rejects fully empty text, so a field holding only spaces still passes. I'm keeping that behaviour and not widening the scope. I should also check what the else branch does, if there is one, so the user gets feedback when the save is refused. A test should confirm three things: nothing is stored when any single field is empty, nothing is stored when all are empty, and the save goes through when all six are filled.